The binding class for the referral QR dialog layout, and the sibling binding classes in the same package, do not follow the standard AndroidX view binding contract. The root accessor, the interface they implement and the child-view lookup helper all use unclear names. Callers cannot use `getRoot()` or pass these bindings where a `ViewBinding` is expected. Only a parentless inflate is offered, so a caller cannot inflate the layout against a container to get proper layout params, or ask for it to be attached there. I want these classes to behave like ordinary view bindings so fragments and adapters can use them the usual way.

Right now `FragmentDialogReferralQrBinding` implements an interface called `a_2` and exposes its `CardView` root through a method named `a()`. In `bind`, every child is looked up with `b_2.k(rootView, id)`: the close and QR image views, the inner `ConstraintLayout`, and the four `MaterialTextView`s. Each result is checked for null, and `break missingId` exits on the first one that is absent. The behaviour is correct, but the names are unclear and the types are not the AndroidX ones. Any code written against `ViewBinding` (a base fragment, an adapter helper, anything calling `getRoot()`) cannot accept this class.

The fix is to target the library types directly. The class should implement `androidx.viewbinding.ViewBinding`, the accessor should become `getRoot()` returning `rootView`, and the lookups should go through `ViewBindings.findChildViewById`. That helper is generic over the return type, so the existing typed assignments still compile without casts. The null checks, the `missingId` block and the comment about the `referral_qr_` id prefix stay exactly as they are. I am not adding a compatibility `a()` that delegates to `getRoot()`. Keeping both names would leave two ways to reach the root, and call sites should move to the standard name. Any remaining callers of `a()` across the project still need a look and must be updated in the same change.

The other gap is inflation. The single-argument `inflate` passes a null parent with no attaching, so the root's layout params from the XML are discarded and the caller must place the root itself. I am adding the usual three-argument `inflate(LayoutInflater, ViewGroup, boolean)`. It inflates against `parent` with attach set to false, which gives the root parent-derived layout params. It then calls `parent.addView(root)` only when `attachToParent` is true, and finally runs `bind`. The existing one-argument `inflate` stays in place for callers that already use it.

Edge cases are in the new overload. Passing a null `parent` with `attachToParent` false works like the parentless path. Passing null with true would throw on `addView`; the overload carries no null annotations, so callers need to avoid that combination. Binding runs after the view is added. If a required id is missing, the view is already in the parent when the failure surfaces, just as `bind` would fail on any other missing child.

The same conversion applies to the sibling bindings in this package, such as the orders filter, deposit and download GA ones, and to any other classes that implement `a_2` or call `b_2.k`. Each gets the same interface, accessor, lookup helper and three-argument inflate. One difference to keep: some siblings, such as the orders filter one, cast explicitly at some lookups, while this class does not need to. A test should check several things for this class. `getRoot()` returns the `CardView`. The three-argument inflate adds the root to the parent only when asked, and the root carries the parent's layout params. Binding still fails when any one of the seven `referral_qr_` ids is missing.